The tap detector's sample method names its time parameter as nanoseconds. Its 800 and 100 window limits only make sense for milliseconds. Its int parameter is called "event", which hides what it actually carries. Anyone wiring up a sensor source could pass nanosecond timestamps and break triple-tap detection. The parameter names should match what the method expects, and the detection behaviour must stay exactly as it is.

Right now `onSample(long timeNs, int event, double[] xyz)` compares the time against `firstTapTime` with a limit of 800 and against `lastTapTime` with a limit of 100. It then stores the time into `lastTapTime` on each tap, and into `firstTapTime` only on the first tap. Those windows only read sensibly as milliseconds: 800 nanoseconds between taps is impossible for a human. So the name `timeNs` contradicts the logic. The int parameter is probably the sensor type, and "event" says nothing useful about it. I'll rename them to `timeMs` and `sensorType` and leave the arithmetic alone. I won't convert units inside the method, because that would change behaviour for callers that already pass milliseconds. This fits the naming cleanup I'm doing elsewhere, such as the lock-id parameters in GeofenceEventPrefs.

Java binds arguments by position, so no call site has to change. I still need to check each caller to confirm it really passes milliseconds, not a raw nanosecond sensor timestamp. Otherwise the new name would just hide the bug. A test should pin down the current behaviour. Three taps within 800 of the first call `onTripleTap`. A sample more than 800 after the first tap resets the count and is dropped, even if it is itself a tap. A sample less than 100 after the last tap is skipped. And (0.5, 0.5, 9) counts as a tap.